Several resource classes still use throwaway names such as `tmp`, `res` and `max` for values that have a real meaning: a packed type-and-index code, the index of another UD that already holds a serial, a calendar. Other methods keep a local variable only to return it on the next line. This makes the bit-packing methods and the name getters harder to read and review than they should be. The wanted outcome is clearer, shorter code in these classes with exactly the same behaviour and return values, so later maintenance is easier.

In SortieUniverselleB8R, three methods (getTypeAndIndiceSortieTOR, getTypeAndIndiceSortieAnal and getTypeAndIndiceEntreeKNX_EnOcean) build an int with two calls to Fonction.setBits. The first call puts getIndice() in bits 0-9. The second puts a type code (43, 24 or 30) in the six bits from bit 10. The accumulator is called `tmp`. The comment above the first method already describes it as a code ("index 5 gives 5 + 43*1024"), so I rename the variable to `code`. getNom stores the name byte array in `tmp` only to pass it to Fonction.byteTabToString. The two private lookups, getSortieUniverselleMonteeNotNull and getSortieUniverselleDescenteNotNull, cast into `su` and then return it. In those cases I inline the value.

I considered going further: merging the three packing methods into one helper that takes the type code, or inlining `indiceSU` too. I'm not doing either. A shared helper would change the class's structure, and this is meant to be a rename-and-inline cleanup only. `indiceSU` already has a meaningful name and makes the *2 / *2+1 pairing easy to read. I also keep both setBits steps separate instead of nesting the calls, so each step stays easy to check against the comment.

Other classes get the same treatment. In UDV4, `res` from Fonction.rechercheUD becomes `indiceAutreUD`, because the comment explains that anything other than -1 is the index of the other UD. In ManqueSecteurV4, `max` becomes `calendrier`. In LecteursDeSortie and LecteursDeSortieReseau, the format string `tmp` becomes `modele`. In ModeEnergieEnumKNX and ManqueSecteurV4's packing methods, `tmp` becomes `code`. The getNom inlining repeats in UDV4 and SceneHestia. ManqueSecteurV4 passes width 16 rather than 6 in its TOR packing; that is odd, but it isn't mine to change here, so I keep it as it is.

Nothing here should change behaviour. The order of evaluation stays the same, the casts stay the same, and no exception paths are added or lost. Tests should pin down the output: index 5 in the TOR method gives 44037, the analog and KNX codes keep their type bits, getNom returns the same string, and the montée/descente lookups still resolve indices 2i and 2i+1.